Events across the app are posted through two different bus wrappers, EventCenter and EventDispatcher. Examples are the agreement event in LoginAgreementDialog, the login-success events in the OAuth routing step, and the web, order, pay and home events. All posting should go through one bus, the standard greenrobot EventBus. Subscribers would then receive events reliably, and everyone would follow a single convention.

In LoginAgreementDialog the agree handler calls EventCenter.getDefault().post(AgreementEvent(true, inLogin && sendEvent)). The decline handler posts AgreementEvent(false, false) only when sendEvent is set. Other modules post through EventDispatcher.getDefault() instead. The codebase therefore has two parallel posting entry points. Whether a subscriber sees an event may depend on which bus it registered with, and that needs a look across the subscribers. I plan to call org.greenrobot.eventbus.EventBus.getDefault() directly at every post site rather than keep or merge the wrappers. The call has the same getDefault().post shape, so each site needs only an import swap and a one-token change.

The behaviour around each post must stay exactly as it is. Agreeing always posts, with the second flag computed as inLogin && sendEvent. Declining posts only when sendEvent is true. The callback still gets 1 or 0, and the dialog is still dismissed. The same applies to the files in the other modules. I still need to confirm that every subscriber is registered with, and annotated for, the greenrobot bus, and whether the old wrappers have remaining callers. A test should check that a subscriber registered on EventBus.getDefault() receives AgreementEvent with the right flags on agree, and receives nothing on decline when sendEvent is false.